ToggleContent only accepts its content as an app.util.UnitValueHolder. That means a caller with an ordinary Kotlin function or composable lambda has to wrap it first. The toggle's content should accept any Kotlin function, so callers can pass their lambdas directly without an adapter type.

ToggleContent is a Lambda implementing Function2. Its constructor takes enabled, checked, a content holder, a Modifier, two flag ints and a kind. The content is stored in a public final field typed as UnitValueHolder. That type ties every caller to a specific wrapper, even when all it needs to carry is something invocable. I'll widen the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin's function types. I'm choosing that over a specific FunctionN because I'm not sure which arity the content is invoked with. I still need to check that.

The UnitValueHolder import goes away. Wherever ToggleContent invokes content, it probably needs a cast to the concrete FunctionN type it calls. I have to check that cast against what callers actually pass. Construction sites that build a UnitValueHolder should move to plain lambdas. Anything else reading the content field as UnitValueHolder also needs updating. A test should construct ToggleContent with a plain lambda and confirm the content runs with the expected arguments when the toggle renders.